The chapter exam test's setup opens a real HTTP connection to the learning-record upload address. Based on the response code, it then decides whether to route that upload itself. As a result, the test depends on the network and on whatever answers at that address, and the setup has to declare IOException. The setup should open the course list and chapters with no live request. The record upload should be handled the same way on every run.

Right now openChapters stubs the host, signs in, and opens the course list and the chapters. It then casts the connection opened from a new URL built from HttpUrlParams.SynchronousLearningRecord to HttpURLConnection and reads the response code. Only on a 404 does it route "/InsertExameResult.asmx/SynchronousLearningRecord" to an empty ok reply. That conditional is the problem. Whether the upload is stubbed depends on what a live request returns, so the test can behave differently between runs or machines, and a failing connection throws out of the @Before. The doc comment even describes this as a fallback for when nothing else takes the upload.

I'm removing the probe and the conditional route completely, rather than keeping the route unconditionally in this test. The upload should be answered by the shared stub setup that the other files now provide, probably through AppHost.stub() or the lessons-side handling, so that one place owns it. The setup then no longer throws, so openChapters drops `throws IOException`. The HttpUrlParams, IOException, HttpURLConnection and URL imports become unused and go too, and the comment shrinks to describe just the opened screens. Before removing it, I still need to check that the record upload really is routed somewhere shared. The tests here should keep passing with no network access, with the exam started from the chapter as before.